The breadcrumb-style navigation in ClassifyListActivity needs to follow the renamed name property on the bean that holds each level's title. This keeps the screen compiling, and the title still shows the parent level's name when the user goes back.

ClassifyListActivity keeps a DataList stack of levels. When a non-leaf entry is opened, it copies the adapter rows into a new level, stores data.Bean.name on that level as its title, and pushes it. On back, it sets the title to the name of the second-to-last entry, or to "资料下载" when DataList.size-2 is below zero, and then pops the last entry. The bean type used for DataList now exposes its title as Name instead of name. The same capitalised convention appears elsewhere, for example FeedBackBean.IsCheck and Name and details_Bean.IsAddOne and Feedbackid. So the two uses here have to follow.

I only change the field on the DataList element. data.Bean.name stays lowercase because it belongs to a different bean, though that still needs a check. The behaviour stays the same, and a test should pin down the title after a push and after a back at the top level.